The settings text row still refers to a Kotlin null-check helper by an unclear short package and one-letter method names (`f`, `b`, `e`). That is hard to read and does not line up with the standard Kotlin runtime. The row should use the standard Kotlin runtime helper with readable method names, so it builds against the normal library and matches the other view holders.

Right now `SettingsCellTextCell` imports `Intrinsics` from `k.n.c` and calls `f`, `b` and `e` on it, and what those names mean is unclear. The constructor calls `f("itemView")` when the view is null and then `throw null`. The cog setup calls `b(view, "itemView")` on `itemView` before reading its context. When the record is null, the bind path applies its styling, calls `e()` and then ends in `throw null`. I am moving the same call sites to `kotlin.jvm.internal.Intrinsics`: `f` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkExpressionValueIsNotNull`, and `e` becomes `throwNpe`. That mapping is the one the sibling holders (`SettingsCellCell`, `SettingsCellSliderCell`, `FooterViewHolderMore`, `FilterItemSection`, `GalreRoFilterItem`) are moving to, so I follow it here and do not pick different helpers for this one file.

Control flow stays the same. The constructor and null-record helpers throw, and each `throw null` after them stays as an unreachable fallback. `checkExpressionValueIsNotNull` may be missing from newer Kotlin standard libraries, so the kotlin-stdlib version on the classpath probably needs a look. Other files still importing `k.n.c` also need converting. Tests should pin down three things: a null view in the constructor throws, the cog gets its label text, and binding a null record throws only after the styling has been applied.